The popup layout compares against bare numbers: screen orientation against 1, and the popup type against 0 and 1 to decide which button opens the store URL. Readers have to lean on comments to know what those numbers mean, and the checks would drift silently if the values ever changed. I want these comparisons to state their meaning directly, with behavior unchanged. This matches a wider cleanup of magic numbers elsewhere in the project.

Right now the scale setup tests Mercury.instance.getScreenOrientation() == 1 to choose the portrait margin ratios. That 1 is Android's portrait value, so I'll compare against Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. This assumes getScreenOrientation returns the Configuration orientation value, which the portrait comment suggests. I should still check its implementation to confirm the result stays identical. In the touch handlers, the first button opens the URL when popupType == 0 and the third button when popupType == 1. MercuryPopupDialog probably already names these types, so I'll compare against MercuryPopupDialog.MERCURY_POPUP_REVIEW and MERCURY_POPUP_MOREGAMES. I need to confirm those constants exist and hold 0 and 1, or the wrong button would open the URL.

I'm choosing not to add local constants in this class, because duplicating values that the dialog already owns would invite drift. The nearby comments that say "popupType 0" and "popupType 1" can stay for now, though they could be updated later. Nothing functional should change. The sendPopoupLogging call and the branch structure stay the same. A test would need to pin down that a portrait screen still uses the portrait ratio and landscape does not. It should also pin down that the review popup opens the URL from the first button and the more-games popup opens it from the third.